The Apache options tab in the launch configuration has its default polling interval and timeout spelled out as bare numbers, 5 and 60, in more than one place. The same defaults also exist as shared UI constants, and the tab already uses those constants to start its values before it reads the configuration. Anyone who changes a default has to find and edit every copy by hand, and the code's own comment warns about this. I want the tab to take both defaults from the one shared definition, so that reading, applying and defaulting cannot drift apart.

In `initializeFrom`, the local `pollingInterval` and `timeoutInterval` start from `IRPAUIConstants.DEFAULT_POLLING_INTERVAL` and `IRPAUIConstants.DEFAULT_TIMEOUT`. The `getAttribute` calls, though, pass the literals 5 and 60 as their fallbacks. `performApply` also writes 5 and 60 whenever `_intervalUI` returns -1 for either field. The comment admits the three places have to be kept in step by hand. If a constant ever changes, the result is inconsistent: a configuration that fails to read keeps the constant, while one that reads but lacks the attribute gets the literal. The cause is plain duplication, because the literals were never tied to the constants that sit right beside them.

The constants already exist and this class already imports and uses them, so I will pass them as the `getAttribute` fallbacks and as the -1 fallbacks in `performApply`. I could also add private constants to this class, but that would create a second source of truth next to `IRPAUIConstants`, so I am not doing that. I will reword the comment so it stops naming specific numbers and just says the fallbacks are the shared defaults. The partial-read behaviour stays the same: if a `CoreException` is thrown after the first read, the values already read are kept, and the rest stay at the constants. The reset-counters fallback is a boolean `true` and does not need this treatment.

`setDefaults` still needs a look to confirm it uses the same constants rather than its own literals, since the comment names it as the third place. If the constants currently equal 5 and 60, which the old comment probably implies, behaviour does not change. A test should pin two things. First, a configuration with neither interval attribute initializes to the two constants. Second, applying with the UI returning -1 writes exactly those constants.